Several fragments import the MultiType library's MultiTypeAdapter under the alias ListAdapter. The alias is easy to confuse with AndroidX's ListAdapter and hides which adapter is really in use. Every usage should name the MultiType adapter directly, with behaviour unchanged.

In this fragment, the import aliases com.drakeet.multitype.MultiTypeAdapter as ListAdapter. The lazy adapter builds a ListAdapter and registers PriorityItem against a ProgressAdapter whose loading flag is true. That name is misleading next to androidx.recyclerview's ListAdapter, which works in a different way. Anyone reading ListAdapter().apply { register(...) } has to go back to the imports to learn it is MultiType. The same alias turns up in ZenroRexFragment, WithdrawHisFragment and ToolsFragment, and probably in more places, so I want to remove it everywhere rather than keep it in some files and not others.

The fix is purely a rename. I import MultiTypeAdapter without an alias and construct it directly. The register call and the RecyclerView wiring stay the same. Where a property has an explicit type, as in WithdrawHisFragment, the type annotation has to change too. I should search for any leftover use of the alias and check that no file also imports AndroidX's ListAdapter in a way that would clash. Compiling the module is the main check. Behaviour should not change, so the existing list screens only need a quick look.